SpotPlaceActivity and MeetingPlaceActivity each carry their own copy of the logic that opens the picker on a given installed map and restores the caller's picture-map view. The two copies can drift apart. Both screens should share one behaviour so a fix lands in both places.

Right now SpotPlaceActivity looks up spot.note in MapRepository.INSTANCE.getMyMaps(). If it finds a map, it makes that map selectedPlace. Then, when selectedPlace is not OnlineMapSource.INSTANCE and the intent has "guiScale", it copies guiCenterX, guiCenterY and guiScale onto scaleX, scaleY and scale. MeetingPlaceActivity does exactly the same with its mapId. Its only difference is that "-1" is first mapped to the online source's id. Both subclasses extend SelectPlaceActivity, so the natural home is a protected helper there that takes the map id and the intent. I'd rather not use a static utility, because the code writes to selectedPlace.

The meeting-specific "-1" translation stays in MeetingPlaceActivity before the call. Behaviour has to stay identical. An unknown id leaves the active map in place. The online source never gets scale fields written. A missing "guiScale" skips all three fields, even if the centre extras are present. Tests should cover a known id, an unknown id, the online map with extras present, and an intent without guiScale.